Each area's test base for the app (books, teacher, student) carries its own copy of the same steps: logging an account in through the log-in screen, opening a screen with extras or with the intent another screen built, tapping a view and letting its click animation finish, and laying a list out before clicking a row. The copies have already drifted; one log-in leaves the home screen it opened queued while the others drain it. These steps should behave the same in every area. The book tests should also stop repeating how a course catalog lists and opens its single package.

Today BooksTestBase defines its own static logIn, which builds LoginActivity, fills in the account and the password 123456, clicks log-in, waits for the screen to finish, and then pulls started activities off the application shadow in a loop so the home screen is not left queued. It also has two open overloads, one taking a screen class and a Bundle and one taking an intent some screen started, plus a tap that clicks and idles the main looper for a second, and clickRow, which measures and lays the RecyclerView out at 1080 by 1920 by hand. StudentTestBase has a near-identical logIn that drains the queue through the login activity's shadow instead, and TeacherTestBase logs in without draining anything and has its own tap. Three copies of one step is how they diverged.

The fix is to keep one version of each step in AppTestBase, which every area base already extends. There I put a logInThroughLoginActivity that does the form filling and waits for the screen to finish, and a logIn on top of it that clears the queued started activities with clearNextStartedActivities rather than a busy loop, and returns the logged-in UserModule. Teacher tests call the lower step directly, which keeps their present behaviour of not clearing the queue. I could instead have left each area base alone and only fixed the draining in the books copy, but that keeps the drift alive; the code already shows three hand-written log-ins, and the next area would make four.

Once AppTestBase owns logIn, the books copy has to go, not merely become redundant. A static method in a subclass hides the one in the base, and since the base version returns UserModule while this one returns void, keeping both would not compile. The same reasoning applies to tap and the open overloads: I remove them here and make sure AppTestBase, or wherever the shared versions end up, provides them with the same signatures and the same one-second idle in tap, because the catalog screens act when the click animation ends. The manual measure and layout in clickRow becomes a call to a shared layOut with the same 1080 by 1920 size, which TeacherTestBase also uses with its own dimensions. I still need to check that those shared helpers really exist with matching signatures, and that the EditText and LoginActivity imports are dropped here since nothing else in this file uses them.

The book tests also repeat a pattern on course catalog screens: tap a button, wait until the resource list shows one package, click a row, click its package view, and read the package name. I fold that into two helpers here, one that taps the given button and waits until count of the resource_list_recycler_view equals 1, returning the list, and one that clicks the row, clicks resource_package_view, and returns the text of resource_package_name.

Edge cases: the wait for exactly one package will time out through waitFor if the stub server returns a different number, which is what those tests should notice rather than silently take the first row. clickRow still relies on findViewHolderForAdapterPosition returning a holder after layout, so a position beyond what fits would fail with a null. Callers of the old void logIn ignore the new return value, so they keep working unchanged.

For testing, the existing book, teacher and student tests are the check: they must still pass after switching to the shared steps, and a book test that logs in and then asserts on the next started screen should see only screens its own clicks started, never the home screen from the log-in.